The list item binding for presents has no field for the layout's sub-title text view that other code needs to reach. The binding should expose that view as a non-null field, like the other views it holds, so callers can use it directly.

Today PresentListItemBinding takes purchaseButton, descriptionView, subTitleView and titleView in its constructor and stores each in a final field. It passes zero observed local fields to super. There is no field for the sub-title view, which callers need. Several sibling bindings are gaining similar fields, and most of them look the view up with findViewById on the root. Here I would rather take it as a constructor argument, as PeriodicPurchaseConfirmHeaderBinding does with commentBtn. That matches how the class already receives every other view, and it keeps the lookup with whoever builds the binding.

I'll add subTitle as the last constructor parameter, typed as android.widget.TextView, and assign it in the constructor. The observed-field count stays at 0. The cost is that every subclass or caller of this constructor has to pass the new view. The implementation class probably needs updating to supply it, which still needs a check. A test should inflate the item and confirm that subTitle is non-null and is the expected view, not subTitleView by mistake.